The custom-size photo screen no longer matches the shared top-bar binding or the new way the custom-size config screen is opened. It refers to a top-bar layout and title view under names that no longer exist, and it launches the next screen through an entry point that has changed. The screen should build and behave as before: white top bar, visible back button, title "自定义照片", and hand-off to the config screen.

Right now `initViews` reaches into `customTopBar` through `topBarLayout` to set the background and through `titleView` to set the title text. The shared top-bar layout's binding now exposes these views as `container` and `topTitle`. The list screen already uses `topTitle` for the same bar, so I rename the two references here to match. The `backView` reference keeps its name, so it stays as is. The two toast views and the frame post callback are not touched.

At the end of the form flow, the code calls `CustomSizeConfigActivity.launcher.launch(this, photoTypeBean)`. That screen now exposes `Launcher.start` for this, so I switch to it and pass the same bean. I keep the `finish()` after it, so pressing back from the config screen still skips this form. Callers that open this activity now use `CustomSizeActivity.launch(...)` directly, and that still needs a check against this class. A test should confirm the top bar is white, the back button shows, the title text is correct, and submitting the form opens the config screen with the bean while this form closes.